Our Volley response listeners, starting with the login listener, implement an unclear type, b.a.b.s.b_2, and override a method called a. They should implement Volley's own response-listener interface so readers, the compiler and the IDE treat them as ordinary Volley callbacks.

LoginResponseListener wraps a LoginActivity reference. Its callback a(JSONObject) logs the response and then decides on a toast from the "message" text, dismissing the progress dialog on every path. The logic is fine; the problem is only the contract. It implements b.a.b.s.b_2<JSONObject>, a name that says nothing about its purpose. I am switching it to com.android.volley.Response.Listener<JSONObject> and renaming the override to onResponse. The body stays as it is, and @Override stays so the compiler confirms the new signature.

The same pattern appears in the other listeners: LoginResponseListener2, LoginOtpResponseListener, RegisterResponseListener, the OTP listeners, MessageResponseListener, OrderStatusResponseListener, SecondaryTradeResponse and DealerLoginResponse. They should all move together. Any call site that passes these listeners into a request, or that calls .a(...) on them directly, probably still expects the old type and needs a look. A test should feed a JSONObject to onResponse and confirm the same toast and dialog handling as before.